The special-discount LiveData gets preference-change notifications through a separate helper, InvitationCodeClickListener, whose name suggests click handling rather than settings. I want its behaviour plain from the class alone: while observed, any preference change republishes a fresh SpecialDiscount snapshot read from preferences.

Right now SpecialDiscountLiveData builds its preferenceListener as InvitationCodeClickListener(this). The name is unclear, so someone reading the class has to open that helper to learn what a preference change does. The behaviour I want fits in one line: on any change, set value to load(preferences), the same companion loader onActive already uses. A SharedPreferences.OnSharedPreferenceChangeListener lambda does that inline. I ignore both arguments on purpose, because the snapshot covers several keys and reloading it is cheap.

I keep the listener in a private field. SharedPreferences probably holds registered listeners only weakly, so a lambda that nothing else references could be collected and stop firing. I am also dropping private from the preferences constructor parameter. The new lambda doesn't need that, so some other code probably reads the property, and I still need to check every caller. A test should check that changing a preference while an observer is active publishes an updated snapshot, and that onActive still gives current values first.